The vector tile layer can crash or misbehave when the map is closed while tiles are still loading. A tile read may run against the jsqlite database at the same moment closeDatabase closes it. Asking for the thumbnail when the layer's metadata was never loaded throws a NullPointerException. Closing the layer and reading its thumbnail should both work reliably whatever the timing.

Right now getTile prepares a statement on `database`, binds level, column and row, steps it and closes it, with nothing guarding that sequence. closeDatabase calls super.cancelPendingTasks() and then closes `database`. Cancelling asks tasks to stop but does not wait for a read already in progress. So a worker can be partway through a prepare or step when the connection is closed under it. I'll put a private final lock object on the layer. getTile's whole prepare, bind, step and close sequence will run while holding it, and so will the close in closeDatabase. That way a close waits for any running query, and no query can start halfway through a close. A dedicated lock is better than synchronizing on `this`, since other code might lock the layer object for unrelated reasons. The DWG layer has the same shape and gets the same treatment.

getImage calls m_values.get directly, so it throws when m_values is null. It should treat a null map like a missing thumbnail, which already yields an empty array. Tests should cover getImage with no metadata, and a close that overlaps a tile read, which should finish cleanly. One open question is whether getTile, called after close, still copes with a closed database. That needs a look.